When a message has several attachments and one of them changes transfer state or finishes downloading, that attachment jumps to the end of the message's attachment list. Users see attachments reorder inside a message while downloads progress, and anything that relies on list position then points at the wrong item. Attachments should stay in their original order no matter how their state or local file changes, so the message looks stable while transfers run and after they finish.

Today both updateAttachmentState and setDozenFile in CommsHubMessagesCache find the matching dozenThing by attachmentId and build a copy with the new transferState, or with the localFile and DONE. They then filter that id out of dozenThings and append the copy with updatedDozenThings + newDozenThing. The doc comments even say the attachment is moved to the end. So every state tick or completed download pushes the item to the last position. With several attachments downloading at once the order shuffles over and over.

The fix is to replace in place. I map over dozenThings and swap in newDozenThing where the id matches, leaving every other element where it is. The early return when find comes back null stays, so a missing attachment still leaves the message alone. The `?: listOf()` fallback stays too; it only applies when dozen is null, and in that case find has already returned. I considered looking up the index and doing a set on a mutable copy. map is shorter and matches the immutable copy style already used here. If two things share an id, map would replace all of them, where the old code removed all of them and appended one copy. That case is probably not valid data, but it is worth a glance. Both doc comments need rewording so they no longer promise move-to-end.

Something else may have depended on the old ordering, for example by treating the last attachment as the most recently updated one. Callers and UI adapters probably need a check. Tests should build a message with at least three attachments, update the middle one through each method, and assert that the ids keep their order. They should also assert that only the target has its new state or file, and that thread listeners are still notified.